The LinkTestPresenter and UartPresenter log their "closeSocket" and selector-loop break messages through an unclear helper in a third-party graphics library's utils package instead of the project's own logger. Route these messages through BonjourLog so presenter logging is consistent and no longer tied to that library.

Right now the presenter logs two events through a_2.v, imported from com.google.android.filament.utils. One is when the select loop finds mIsRunning cleared or the selector null or closed. The other is when closeSocket starts. The call passes a fresh StringBuilder, getUrl(), a message fragment and TAG, and what a_2.v does with them is unclear. This file already imports BonjourLog, so depending on a rendering library's utility for plain log lines is odd and fragile. I'll switch both call sites to BonjourLog.i(TAG, getUrl() + message) and drop the a_2 import.

I'm keeping the message text exactly as it is, including the run of 1s, so anyone grepping logs still finds these lines. The level becomes info, since a_2.v's level is unclear. UartPresenter has the same two calls and gets the same treatment. I should also search the rest of the project for other uses of a_2. The loop-exit and selector-closing logic stays untouched. A test can check that closeSocket still closes the selector and that the loop breaks once mIsRunning is false.